The code that reads saved boarding passes back from the database does not agree with the pass model on its types. It holds the barcode format as a separate pass-specific barcode type and builds the embedded live flight status under an older type name, while the pass itself now carries the shared BarcodeFormat and the renamed live-status type. Every loader needs to produce exactly the types the pass expects, so that passes load cleanly and the background refresh of live flight status can read a pass, attach fresh status and save it back.

The row-mapping code in DispatchFunction reads each column of a passes row into a local and then calls the full BoardingPass constructor. Today it declares the barcode format as a PassBarcodeFormat, filled from PassDao.barcodeFormatFromString. It declares the live status as a FlightStatus, builds it only when at least one live column is non-null, and fills it field by field from status, delay minutes, the departure and arrival times, terminals and gates, baggage, boarding flags, source and feeds. The BoardingPass constructor already takes a BarcodeFormat for barcodeFormat, and its live field and parameter are moving to LiveStatus. So the locals in this loader no longer match what they are handed to.

The cause is a naming split. The converter that turns the stored string into an enum goes through BarcodeFormat.values() and returns a BarcodeFormat. That converter probably is the same method PassDao exposes, through the converter base class, but I should check that. The pass model uses the same type. Only the loaders still speak of PassBarcodeFormat, and only they and the pass's live field and constructors still speak of FlightStatus. The live-status type has been renamed to LiveStatus, and the network fetch used by the new periodic refresh returns a LiveStatus that goes straight into the pass constructor. A loader that builds a FlightStatus cannot feed that path.

I could leave the old names and convert between them at the boundary, mapping a PassBarcodeFormat to a BarcodeFormat and copying a FlightStatus into a LiveStatus. Java has no type alias, so that means conversion code and a second copy of twenty-odd live fields, all to be kept in sync. Renaming the declared types in the loaders is cheaper and keeps one type per concept. The converter already hands back the right enum, and the field order passed to the LiveStatus constructor stays the same as before. No column reads or null checks need to move.

The edge cases live in behaviour that stays as it is, and I should confirm I am not touching it. The live status is still built only when some live column is non-null, so a pass that was never refreshed still loads with no live status rather than an empty one. The boarding-started and boarding-finished flags still map a stored integer to a Boolean and keep null as null. An unknown barcode-format string still ends in the converter's IllegalArgumentException, since that method is unchanged.

The same rename has to reach every place that builds a pass from a row. PassLookup carries the same PassBarcodeFormat local and needs the same fix, along with the BoardingPass field, the masked copy constructor and the full constructor. Any other loader, mapper or UI code that still names FlightStatus or PassBarcodeFormat needs a search. The old types should go once nothing refers to them.

A test should store a pass whose live columns are all null and check that it reads back with a null live. A second pass with some live columns set should read back with those values in the right fields of the live status. The barcode format should survive a round trip by constant name. Because the refresh work copies a pass with a new live status and records the previous gate when the departure gate changes, a test of that copy on a loaded pass would show the loader and the refresh now agree on the types.